The comment-posting screen still builds its server callbacks on the old `ApiCallback` type from the `api` package. The project is moving the shared HTTP callback base into the `app.api` package, and other callers (drafts, pay records, password change, comment dialog) are switching with it. This screen covers loading the draft count, uploading images, saving drafts and submitting comments. It should use the relocated callback type, so that every caller of `GameApi` and the upload client depends on one callback definition rather than two that can drift apart.

Today `UpPostCommentActivity` imports `api.ApiCallback` and subclasses it in four places. These are `loadDraftCount` (over `BeanUpDrafts`), the image upload through `UploadApiClient` (over `JBeanImageUpload`), the draft save (over `JBeanBase`) and the comment submit (over `JBeanBase`). The submit callback holds a `pointsShown` flag, because `onPoints` may run before `onOk` and then the points dialog owns closing the screen.

The callback base now lives at `app.api.HttpCallback`. I will swap the import and change each anonymous `object :` supertype to `HttpCallback<...>()`, keeping the constructor call. I am not adding a typealias or a thin subclass named after the old type: other files are switching the same way, and a leftover alias would keep two names alive. I will keep every override body as it is, including the `pointsShown` ordering. The change only works if `HttpCallback` exposes the same hooks with matching signatures: `onOk`, `onNg` and, probably, `onPoints` and `onTokenError`. I still need to check that in the new class. Otherwise an override stops compiling or, worse, quietly stops being called. `GameApi` and `UploadApiClient` also have to accept `HttpCallback` in their method signatures, and I still need to check that.

Testing should show that a post still closes the screen exactly once when the points callback fires first, and still shows the toast when it does not. The draft count should still be read and the uploaded image URLs still collected. A build with no remaining `api.ApiCallback` references confirms the migration is complete.